The weight/BCS records screen only shows records that already sit in the local database. A pet's body condition scores and weights that exist on the server, for example ones entered on another device or before a reinstall, never appear, so both charts can come up empty and the latest weight change is wrong or missing. Opening the screen for a pet should load that pet's BCS and weight records from the server, keep them locally, and show them in both chart pages along with the change between the two latest weights.

Today the records screen's view model, FooterView, takes the pet from its detail, notifies, and calls refreshRecords, which only re-reads the local lists. Nothing asks the server for records. updateChart also recomputes weightChange on every rebind by converting the first two local weight records to kilograms and subtracting them. With an empty local table both charts stay empty and the change stays at zero. BcsApi has no list endpoints, only writes such as addWeight, so the client has no way to pull records down.

I plan to add two endpoints to BcsApi, v2/pet/weight/list and v2/pet/bcs/list, each taking a body with petId and returning a ResponseDataV2 page. HealthRecordRepository gets a syncRecords(petId, kind) that picks the endpoint by kind, runs it on the io scheduler, and flatMaps through DataSyncTask with mode 13 for BCS and 14 for weight. Those modes already insert the entities through the weight DAO, so I reuse them and write no second insert path. While in DataSyncTask I also need to point its insert step at DaoInsertAction, and confirm that class exists with the same three arguments. FooterView calls syncRecords right after refreshRecords when the pet is set. It observes on the main scheduler, adds both observers to disposables so they end with the model, and hands results to WeightLoadCallback so the stored rows get read again.

The weight change moves out of updateChart. Rebinding both charts should not also redo the arithmetic. A doOnNext with WeightLoadCallback mode 1 on the weight stream probably fills weightChange from the page that came back. I need to check that it uses the newest two records in the same order as before.

The chart pages must see the records. If a ChartFragment keeps its own store, it builds a separate FooterView that never gets the pet, so I override usesOwnStore to return false and both pages share the activity's model.

The test should serve two BCS and three weight records and check that the request body carries petId 7. It should wait until bcsRecords has 2 entries and weightRecords has 3, assert a change of 0.2 (6.0 against 5.8), and check that each page's recycler shows the matching number of rows.